Every message class names its private parsing helper `mergeFrom`, and `Config`'s Javadoc refers to it by that name. The name is easy to mistake for a public merge entry point of the protobuf library. The helpers should share one clearer name across all message classes and their comments, with parsing behaviour unchanged.

In `Config`, the private `mergeFrom(CodedInputStreamMicro)` loops over tags from `input.a()` and fills fields through the public setters. The overridden `a(CodedInputStreamMicro)` only delegates to it. The Javadoc above `setId` also says "mergeFrom calls the same ones". The name probably suggests the library's merge API more than a private reader, and the same name repeats in every message class. I'm renaming it to `readFrom` everywhere at once, so the helpers stay consistent. I'm keeping a named helper rather than inlining the loop into `a()`, because the `setId`/`setName` Javadoc refers to the helper by name.

The method is private, so the only call sites are the `a()` overrides in each class. The setter Javadoc must change with it. I'll search the project for any stray `mergeFrom` mention left in comments. Behaviour doesn't change: values still overwrite or append as before. A parse test should still pin that down: a `Config` read from bytes carrying id and name ends up with both values and their has-flags set.